Logging in on the login screen is spelled out by hand in several places: the startup runner and the login, password and settings tests. The startup runner even casts to the app's activity and calls its click handler directly. There should be one shared way to fill in the credentials and tap "Giriş", so every caller logs in the same way a user does.

Today StartApp, when the "user" property is set, finds the user name and password fields by their R ids and casts them to EditText. It sets the text from the "user" and "password" properties, then casts the screen to GirisActivity and calls btn_Giris_Kaydet_Click(null) itself. That skips the real button tap, and it ties the runner to the app's classes and resources. LoginTest, PasswordTest and SettingsTest each repeat the type, type, click("Giriş") steps, and Host.login does the same thing inside itself.

Host.login already has the right steps, so I'll pull them out into Host.enter(login, user, password). Login keeps its behaviour by calling enter and then next. StartApp and the tests then call enter. After that, StartApp no longer needs the EditText, R or GirisActivity imports. Going through Host.click means the button's own listener runs rather than the handler being called directly. The tests should still show the refusal toast for a wrong password and still reach MainActivity once a login succeeds.